The list fragments that hold a ConnectionHelper give that field different, misleading names. In the artist list it is called itemClickHandler, even though the same object also checks connectivity, builds API parameters and shows the authorization alert. The click callbacks spell their parameter "posotion", and the artist list calls its task variable categoryListTask although it holds an ArtistListTask. These names make the code harder to read and search. Across these fragments the helper should have one consistent, accurate name, and the typos and misnamed locals should be fixed. Behaviour must not change at all.

In ArtistListFragment the ConnectionHelper field is called itemClickHandler. It is built in onCreateView with a CategoryClickListener that opens an AlbumDetailFragment for artists.get(posotion). The name covers only one of its jobs. loadArtists uses the same object for isConnected(), getAPIParams("artist_list", page, ...) and showAppAuthorizationAlert when isAuthorized equals "-1". The fragment also builds an ArtistListTask but stores it in a local named categoryListTask, probably left over from the category list code, and then calls execute on it with String.valueOf(page).

Nothing is broken. The problem is that the names don't say what the code does. "posotion" is a typo. itemClickHandler hides that the connectivity check lives there. A reader could wrongly think categoryListTask fetches categories. The sibling fragments have the same issue. CategoryListFragment and FavoriteSongsFragment also use itemClickHandler and "posotion", and ArtistSearchFragment calls the helper searchHelper and its grid manager lLayout. So I am renaming across all of them rather than only here. The target names are connectionHelper for the field, position for the click index, artistListTask for the local here, and gridLayoutManager in the search fragment.

I could split the helper into a separate click handler and connection checker. That is a real refactor and touches ConnectionHelper itself, so it is out of scope. Naming the field after its type is the smallest change that tells the truth. I also keep the CategoryClickListener interface name and the onCategoryClick signature, because other callers still need a look. Renaming the parameter changes nothing for callers, since Java parameter names are not part of the signature.

The edge cases are about keeping every reference. The field is used inside anonymous inner classes: the RecyclerItemClickListener's onItemClick, and the ArtistListCallback's onPostExecute. Each of those must point at the renamed field, or the build fails. Inside the click listener, the renamed parameter must be the one passed to artists.get, not some outer variable. The method has no other variable named position that could shadow it. The "artist_list" string, the paging logic (page only increases after a non-empty result) and the "-1" authorization branch all stay exactly as they are. Further files in the change probably carry the same renames, and I should grep for leftover itemClickHandler, searchHelper and posotion.

There is no new behaviour to test. The main check is that the project compiles. After that, a quick run-through should show the same results as before. Tapping an artist still opens AlbumDetailFragment with the right item. Scrolling still loads the next page. Being offline still shows the internet error text through updateEmptyState. Any existing UI tests for these fragments should pass unchanged.